The app has no way to confirm that an APK file on disk, such as a downloaded update package or the installed app's source APK, matches the MD5 the server reports for it. Without that check, a corrupt or wrong file could be handed to the system installer. A yes/no answer from a file path and an expected hash is wanted.

MD5Utils today only hashes data already in memory. It builds a lowercase hex string from MessageDigest and turns NoSuchAlgorithmException into an IllegalStateException. Update work elsewhere is probably going to fetch old and new APK MD5s (GetApkMD5Params) and install APKs through FileUtils. Before that, something has to hash a file given by its path and compare the result with a server value whose case is not known. I'm adding a static checkMd5(path, md5). It reads the whole file with Files.readAllBytes, hex-encodes the digest with %02x the same way the existing method does, and compares with equalsIgnoreCase.

Callers only need a boolean, so I return false on IOException (missing or unreadable file) and on NoSuchAlgorithmException rather than throwing. Reading the whole file into memory is simple but could be heavy for large APKs, so streaming is worth keeping in mind. java.nio.file.Files needs a newer Android API level, so minSdk still needs a look. Tests should pin down that a matching hash in either case gives true, a wrong hash gives false, and a nonexistent path gives false.